The masking helpers in GlobalVar are hard to read and maintain. maskedText names its template parameter value2 and the two maskedText2 overloads call theirs s, so the javadoc has to explain what the argument means. Their loops also contain bare charAt calls whose results are thrown away, and one of them sits in an else branch that does nothing. Nearby, defScale is set with an odd cast, and a preference getter ends with a doubled semicolon. I want this cleaned up so the code states its intent, with no change to any output or behaviour.

Right now maskedText walks value2 one character at a time. Each placeholder takes the next character of format while format still has characters left. Other characters are copied through. Once format runs out, later placeholders are dropped. maskedText2 does the same over s, except it breaks at the first placeholder after format is used up, so any trailing literals are lost as well. Both return "" when format is null. Scattered through the loops are statements such as format.charAt(j); and value2.charAt(i); whose values go nowhere. Their only possible effect is throwing on a bad index, and each one sits under a check that already keeps the index in range or right before a call that reads the same index. So removing them changes nothing. That makes the empty else branch in maskedText dead code, and it can go.

The fix is to rename the parameter to template in all three methods and to rewrite the maskedText javadoc so it refers to template directly. I'm keeping the method names maskedText and maskedText2 and their signatures' types. Callers depend on those names, and this is meant to be a readability change only. Renaming a parameter is invisible to callers in Java, so no call sites need to change. The two-argument maskedText2 overload forwards with '0', and only its parameter name changes.

Two small cleanups fit alongside. The first is defScale, written as (float) 1.0. It becomes 1.0f, which is the same value, so scale() and scaleVal still only round. The second is the stray ;; after getPrefBoolean(key) in the boolean setter. I'm leaving the misleading indentation of the Log.i line after the else alone. It runs unconditionally today and will keep doing so.

A test should pin down the behaviour the javadoc already states. maskedText("##-##", "123", '#') gives "12-3". maskedText2("0-0)", "1") gives "1-", and maskedText gives "1-)" for the same input with '0'. A null format gives "" from both. A template with no placeholders is copied unchanged, and a format longer than the number of placeholders leaves its extra characters unused.